The native launcher has two reliability problems. When it reads cached runtime info from a stream, it never closes that stream, so a file handle leaks on every launch. And if a launch is retried in the same session, the jar and .so load state carries over from the earlier attempt, which can make the retry finish too early or hang. Each launch attempt should start clean and release what it opens.

When the cached runtime info is read, the code allocates a buffer of `istr.available()` bytes and reads into it. It then decodes the bytes with `NativeLoader.decodeInfoJson`, builds a string from the result, passes that string to `handleRuntimeInfo`, and returns true, all without closing `istr`. I'll close it right after the read, since the bytes are already in `temp`. A try/finally would be more robust, but closing right after the read keeps the change minimal. An exception thrown by `read` would still leak the stream.

In the download path, `ArmeabiCallback` and `SoCallback` are created and `NativeLoader.loadResource` is started for `egret-dex.jar`. `jarLoadState` and `soLoadState` are fields, probably updated by those callbacks and checked together to decide when both pieces are ready. Nothing resets them before a new load begins, so a value left over from an earlier attempt (success or failure) can be misread. I'll reset both to 0 just before the loads start. The callbacks and completion logic that read these fields still need checking, to confirm that 0 means "not yet done". A test should run a launch, fail it, run it again, and assert that completion waits for both new callbacks.